In the recruitment job list screen, a load that overlaps another load (for example a refresh started while the previous request is still running) can leave the list showing the wrong result. Each worker writes its parsed result into a shared field, and the handler reads that field later when it handles the "data arrived" message. The handler should always display the result that came with the message it is handling, so the list stays consistent with the request that reported success.

Right now the worker thread that fetches the job list assigns `zhaopinList_result` directly. It parses the JSON with `ReflectUtil.copy` into the shared activity field, checks whether the data is empty, and then sends either 12290 or a bare 12289. Case 12289 in the handler runs later on the handler's thread and reads the same field. If two requests overlap, the second worker can overwrite the field after the first sent 12289 but before the handler ran. The handler then shows the second result for the first message, or a result whose emptiness was never checked against 12289.

The fix keeps this request's result local to the worker. A local `ZhaopinList_result` shadows the field, so the `new ZhaopinList_result()` plus `getClass()` idiom still works without touching shared state. The worker then passes that object as `msg.obj` through `obtainMessage(12289, ...)`. In case 12289 the handler assigns the field from `msg.obj` first, so the field is written only on the handler's thread and everything after it in that case reads the result that belongs to the message. I prefer this to locking or a request counter. The handler already serializes UI work, and the message is the natural carrier. The empty and error paths (12290, 12291) send no object, and they don't need to.

One edge case remains: the result of an older request can still arrive after a newer one and be displayed last. This change only guarantees that message and data match. A test should have two loads overlap and check that each 12289 displays the data its worker parsed. I also need to update the handler's doc comment to say where the result now comes from.